The deposit tasks, including the deposit password check task, still implement the request-callback and paging listener methods under their old names. The listener contract is moving to a renamed set of methods. Each task needs to follow it so the project keeps compiling and the callbacks still fire.

DepositPwdCheckTask extends RequestCallBackAdapter and implements the list paging listener. It is a one-shot request dressed up as a pager. onResponse casts the result to String and hands it to onCheckResult. parse delegates to parseValidateSession. hasNextPage returns false and getPage returns 0. startRequest fires request.request(), and loadNextPage does nothing. The listener and adapter are probably switching to onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore. Every @Override here would then fail to compile, or would silently stop being called.

I am only renaming here: the bodies stay exactly as they are. The sibling deposit tasks (get password, get valid, register, login, search balance, details list, search bank) need the same renames. Any callers still invoking startRequest or loadNextPage directly still need a look. A test should confirm that refresh issues one request, that loadMore issues none, and that a successful response reaches onCheckResult.